In GroupSearchHolder, the join and item-click listeners explicitly cast the result of the adapter's getItem to GroupDetailBean, even though the adapter already returns that type. The cast is noise that hides the real typing. The same cleanup is wanted in related group screens.

Both listeners in GroupSearchHolder fetch the row bean through GroupSearchHolder.this.adapter.getItem(position). The qualified access is needed because the listener parameter, also named adapter, shadows the field. Each then casts the result to GroupDetailBean. The field adapter is probably typed on GroupDetailBean, so getItem already returns that type and the cast adds nothing. I still need to confirm that the field's declared type carries the generic parameter. If it is a raw BaseQuickAdapter, dropping the cast breaks compilation. The listener parameter is raw, which is exactly why the code must keep reading from the field and not from the parameter.

Behaviour stays the same. The null check and the hasJoin() early return still guard the join path, and the click path still checks for null before calling Navigator.toGroupDetail. GroupMemberManageTypeFragment gets the matching cleanup: its casts of J() to GroupMemberManageTypeHolder go too. That only compiles if J() is declared with the holder's type, which still needs a look. A compile check is the real test. The existing click and join behaviour should be left as is.